The pivot format reader builds its differential format as a FormatAttributes, while the conditional-format and rule code around it now works with CellFormat and stores formats through the document's format pool. Callers of getFormat therefore receive a type they can no longer hand on directly. The reader should produce and return a CellFormat so that pivot and conditional formatting share one format type.

PivotFormatReader creates a FormatAttributes in its constructor, fills it in read() from the differential block, where each section appears only when its valid bit in diff is set and the sections must be read in a fixed order, and hands it out through getFormat. ConditionalFormatRecord now types the result as CellFormat and passes it to getFormatPool().addFormat, so the reader has to produce that type. I mean to switch the field, the constructor, the getFormat return type and the import to CellFormat, and keep the reading order and valid-bit handling as they are.

What I still need to check is whether CellFormat offers the same setters that the section-reading code in read() calls on format. It probably does, since CellFormat already stands for a cell's full formatting, but where a name differs the call has to follow CellFormat's naming. Any other callers of getFormat have to take CellFormat as well. A test should read a block with only some valid bits set and check that just those attributes land on the returned CellFormat. It should also confirm that ConditionalFormatRecord still yields -1 as the format index when no format comes back.